Saving a sowing date from the crop advisory event details screen depends on casting the focus crop repository to one concrete implementation. If the repository is anything else, the call throws. The date should be saved regardless of which focus crop repository implementation is in use.

Right now `storeSowingDate` casts `focusCropRepo` to `FocusCropRepositoryImpl` and calls `updateSowingDateFor(cropKey, sowingDate)`. The Javadoc already warns that the cast throws if the repository is a different type. The focus crop repository is probably being reworked behind the domain `FocusCropRepository` interface, so this implementation class is going away and the cast is no longer something I can count on. The sibling `TeaserEventDetailsViewModel` and the notification worker rely on the same cast and need the same fix.

The interface doesn't seem to expose an update for the sowing date, so I'll write through `CropAdvisoryRepositoryImpl.getInstance().focusCropsDao.updateSowingDateFor(...)`. That way the cast and its import disappear, and it matches what the teaser view model will do.

This runs the DAO write on the calling thread, and the Javadoc should say so. Callers on the main thread still need a look. A test should confirm that the stored sowing date for `cropKey` changes and that no ClassCastException is thrown.